FocusModifier does not line up with the types and helpers the rest of the project now uses. Its glow shape is typed as RoundedCornerShape, while callers such as FocusableContainer hold shapes as e_2, and the focus-change hookup uses a helper the project no longer provides. It needs to build and interoperate again without changing its focus or glow behaviour.

FocusModifier takes glowBrush as a RoundedCornerShape. When dwellTimeProxy is true, it attaches the StateSyncCallback2 built from childContentCallback through Modifier.onFocusChanged. Neighbouring code has moved to a different set of names. FocusableContainer stores its shape as g0.e_2. Other screens call layout helpers as static functions with the Modifier passed as the first argument, for example androidx.compose.foundation.layout.d_2.f(Modifier, 1.0f). This class is the odd one out, so values passed across that boundary no longer match its declared types.

I will type glowBrush as e_2 and import it from g0. I will replace the onFocusChanged extension call with the static androidx.compose.ui.focus.a_2.d, passing Modifier explicitly with the same StateSyncCallback2 argument. That follows the pattern the other files already use, and I won't add an adapter or keep both names. The else branch and the non-dwell path stay as they are. The remaining imports (drawWithCache, graphicsLayer, Color, TransformOrigin) still need a look to see whether they resolve the same way. Every caller that builds a FocusModifier has to pass an e_2. A test should confirm the focus callback is attached only when dwellTimeProxy is true, and that an e_2 shape flows into glowBrush unchanged.